The recommend channel adapter turns each item's adapter type string ("TOP", "VIDEO", "SIMPLE_ALBUM", "DETAIL_ALBUM", "AD", "NOTICE") into bare numbers 1 to 6. The item delegates, however, match against the adapter's named type values. Nothing ties the two together, so a renumbering on one side would silently break view selection. Callers elsewhere also hard-code these numbers. The mapping should be stated in terms of the same named types the delegates check, so that it reads clearly and cannot drift. The item matching code should also drop casts and comments that are misleading or unneeded.

Right now the adapter's type lookup switches on the adapter type string and assigns a byte local that starts at -1. It sets that local to the literals 1 through 6. The delegates' `matches` methods compare the item's `type` field against `TYPE_TOP`, `TYPE_VIDEO`, `TYPE_SIMPLE_ALBUMS`, `TYPE_DETAIL_ALBUMS`, `TYPE_AD` and `TYPE_NOTICE`. The code only works because those constants happen to hold the same numbers as the literals, and nothing in the switch says so. The fragment shows the same problem from outside: it compares a type against 5 and explains in a comment that the value comes from the adapter's `getItemType`.

The fix is to assign the named constants in each case arm instead of the literals. The default stays -1 for unknown strings, since no constant covers it and the lines give no reason to change that behaviour. The local is a `byte`, so each constant has to be a compile-time constant that fits in a byte, or be declared as a byte. They already stand in for 1 to 6, so that should hold, but I'll check their declarations. I could instead build a lookup map from string to type. That adds machinery for six fixed cases, and the switch is already clear once the numbers have names.

In the `matches` overrides, the parameter is already typed `AdapterItem<RecommendVideoBean>`. Casting it to that same type is redundant. The comment on the first one, about an unchecked cast, describes something the code doesn't really do. I'll read the field directly and shorten the comment to the one true constraint, that every data item must be an AdapterItem. The channel manager adapter has a similar redundant raw cast, and its fragment passes bare 1 and 2 where `TYPE_CATEGORY_SHOW` and `TYPE_CATEGORY_HIDE` belong, so it gets the same treatment. The recommend fragment should compare against `RecommendChannelAdapter.TYPE_AD`. Because it sits in another package, the constants probably need to be public, and I need to confirm that. The switch to `ListUtils`/`StringUtils` in that fragment is a separate cleanup happening at the same time.

A test should check that each of the six strings maps to the value that exactly one delegate's `matches` accepts. It should also check that an unrecognised string still gives -1 and matches no delegate. That ties the string mapping to view selection, so any future renumbering of a constant fails at once rather than showing the wrong layout.